Our view-binding classes look up child views through an unclearly named helper, `a_2.a`. Nobody can tell at a glance what it does or rely on its behaviour. Lookups should go through the standard AndroidX view-binding library routine. Each binding must still require the same views and report the same missing id.

Today `bind` in this toolbar binding runs through the required ids inside the `missingId` labelled block. It resolves each one with `a_2.a(rootView, id)` and breaks out on null. The toolbar result is cast to `Toolbar`, and `toolbarBorder` is kept as a plain `View`. The sibling bindings assign the helper's result straight to typed locals with no cast, so they lean on a generic return.

The AndroidX library has `ViewBindings.findChildViewById`, which is also generic over `View`. So each call can switch over one for one. The explicit `Toolbar` cast and the uncast `View` for the border can stay as they are. The null checks and the order of ids stay untouched, so the id reported on failure does not change.

The import has to change in every binding class using the helper, not only this one. The build probably needs the viewbinding artifact available, which still needs a look. I also need to confirm that the library routine matches the old helper where it matters: it probably searches only the root's children rather than the root itself.

A test should bind a layout that has both ids and check that it succeeds. It should also check that a missing toolbar stops binding with that id named, and that any view type carrying the border id is accepted.